The toolbar view IDs use snake_case names such as arrow_back_image_view, filter_button and toolbar_title, while other identifiers in the project are camelCase. We want these IDs renamed to camelCase so that layout IDs, R.id references and binding field names all match and read the same way.

ToolbarBinding looks up each child view inside the missingId block. It sets id to R.id.arrow_back_image_view, R.id.filter_button or R.id.toolbar_title, calls ViewBindings.findChildViewById, and breaks out with id still set when a lookup returns null. The field names (arrowBackImageView, filterButton, toolbarTitle) are already camelCase, so only the resource names differ. Once the layout XML renames these IDs, the old R.id constants stop existing. This code and ActivityCheckoutNewBinding would then fail to compile, so both have to move to R.id.arrowBackImageView, R.id.filterButton, R.id.toolbarTitle and R.id.checkoutToolbar.

The toolbar root is cast from rootView rather than found by id, so that path does not change. toolbar_title is shared across layouts, so I have to rename it everywhere together. I also need to grep for any other R.id uses or findViewById calls that still use the snake_case names, probably in activities and fragments. A test should inflate each affected layout and check that bind succeeds and that the toolbarTitle and filterButton fields are not null.